On the poem search screen, a failed search leaves the loading dialog and the pull-to-refresh spinner running forever. A non-200 response shows the message but also leaves the spinner running. A failed pull-up for more results silently skips that page on the next attempt. Failures should end the loading state, tell the user what went wrong, and let a retry fetch the same page.

In searchPoems, the OnFailure callback is empty, so nothing is dismissed and the error is never shown. The non-200 branch only toasts response.getMsg() and never ends the refresh. The pull-up handler increments search_tag before calling askDataSearch. Because nothing rolls that back when the request fails, the next pull-up asks for the page after the missed one.

In both failure paths I'll call dialog.dismiss() and mLv.onRefreshComplete(). In OnFailure I'll also toast the error string. To restore the counter, I could decrement search_tag unconditionally in OnFailure, but that breaks ordering if requests overlap. The callback already captures page, so I'll roll back only when page > 1 and search_tag still equals page. A failed page-1 request, which is probably the pull-down or the initial search, doesn't move the counter. A newer request that has changed search_tag in the meantime is left alone. I won't roll back on the non-200 branch, because the server did answer. Whether a retry there should hit the same page still needs a look. The two doc comments describing the old skip-on-failure behaviour need updating.

A test should check three things. After a simulated failure on page 3, search_tag is 2 and the dialog and refresh are finished. A failure on page 1 leaves search_tag unchanged. A non-200 response completes the refresh and keeps the list contents.